When the capture screen's Done or Back path stops audio recording while nothing is recording, the recording state flips to "recording" even though the UI shows it as stopped. Later record/stop taps then behave backwards. After any stop, the screen should always be in the not-recording state.

Right now stopAudioRecording in CaptureMediaPagerFragment delegates to the audio fragment, stops the countdown timer, hides the center countdown and the recording indicator, shows the play button and resets the record button to the speak-now drawable. Then it toggles isRecordingAudio. The toggle is only right when a recording was running. When CaptureMediaActivity's Done and Back call this with no recording active, the toggle sets the flag to true. The visuals then say "idle" while the flag says "recording", so the next tap on the record button probably takes the stop branch instead of start.

Every other part of this method resets to a fixed idle state, so the flag should too: isRecordingAudio = false. Making the callers check the flag before calling would leave the method fragile for any future caller, so I'm not doing that. The flags passed to the audio fragment stay as they are. I'll update the comment to explain why the flag is cleared. A test should call stopAudioRecording twice in a row, or with no recording active, and check that isRecordingAudio ends up false and the next record tap starts a recording.